When an album is set up with the CX rolls retouching method or the Meitu small-subscription method, the AI live config screen must name the matching retoucher. CX rolls should show the CX label with its "new" marker, and Meitu subscription should show the MT label. Nothing guards this mapping today, so a regression could show the wrong retoucher to users without anyone noticing.

The screen tests already cover topic deletion and similar flows through a fake server state. Nothing checks how the album's correctMethod is turned into the retoucher label and the "new" badge on AiLiveConfigActivity. PFC and CX use the same desc text, so the label by itself cannot show which type was chosen. The visibility of iv_new is what tells them apart: it should be VISIBLE for CX and GONE otherwise. I have not yet checked whether the activity's mapping code handles CX_ROLLS and MEITU_SMALL_SUBSCRIBE correctly. If the test fails, that mapping is where the fix goes.

I am writing one test that loops over pairs of AiRetoucherQuickType and the expected AiRetoucherType, not two near-identical tests. For each pair it creates an album, sets correctEnable and correctMethod on the server state, starts the activity, and waits on the main thread until both tv_ai_retoucher and iv_new match. Checking both in the same wait keeps the check from passing on a half-rendered screen.